The Compose helper bridges are split across several parallel classes, such as ComposeBridgesADKt and ComposeBridgesEMKt. Each holds near-duplicate wrappers for updaters, modifiers, shapes, colours, Surface and Text. Screens choose one class or another for no clear reason, so fixing a helper means finding every copy, and the copies can drift apart. The dialog content layout and other screens should call one shared set of bridge helpers. The dialog should look and behave exactly as it does now: the scrim, tap-to-dismiss, the subtitle branch and the size limits on the card.

This dialog layout builds three nodes by hand: the root box, the content box and, when a subtitle is present, a subtitle box. Each one follows the same pattern. It gets an updater from the composer, sets the measure policy and the resolved composition locals, and writes the composite key hash only when inserting or when the remembered value differs. It then invokes the materializer through a boxed skippable updater. Every helper in that sequence comes from ComposeBridgesADKt. So do the scrim background, the black colour copy with the alpha clamped to 0 to 1, the rounded corner shape, the padding and width/height bounds, and the Surface call that draws the card.

The problem is not in this file's logic. It is that ComposeBridgesADKt is one of several sibling bridge classes. MemberLoginPromptKt calls ComposeBridgesEMKt for the same updater, padding and Text helpers. Keeping several copies means a fix to one copy leaves the others stale. I want every caller on a single ComposeBridgesKt. In this file that is a rename of the owning class at each call site. The arguments stay exactly as they are: the default masks (2, 14 and 1), the Surface flags 12607488 and 104, the 28dp/16dp padding, the 380dp width cap, the 0.85 screen-height cap and the 22dp corner radius.

I am not inlining these helpers into each screen, although the repeated updater sequence invites it. That would multiply the duplication I am trying to remove, and it would spread the default-mask handling into every caller. A thin per-screen alias that forwards to the merged class would also work. But it keeps the very indirection that makes the layout hard to follow. One class with direct calls is the simplest end state.

Merging classes has a catch. Two sibling classes can each define a helper with the same name and JVM signature, and those cannot both live in one class. That probably explains why a Stroke call elsewhere becomes Stroke_init$default in the merged class. For this file, I still need to check that every name it uses exists in ComposeBridgesKt with the same parameter order and the same meaning for the default bitmask. A helper whose mask bits mean something different would compile and then silently drop padding or a shape. Examples are background_bw27NRU$default, copy_wmQWz5c$default, widthIn_VpY3zN4$default and heightIn_VpY3zN4$default. The $default forms with trailing null markers deserve the most care.

Beyond this dialog, every remaining caller of the AD and EM classes has to move too. That includes ContentEditionVisuals, AppRequestNotice, MemberLoginPromptKt and probably more. The old classes can only be deleted once nothing references them, so I will search the project for any leftover reference to either name before removing them.

A test should pin down the visible behaviour the dialog has today. With cancelable true, a full-size scrim appears at the clamped dim alpha, and a click on it calls onDismissRequest. Clicks on the card itself are swallowed by the no-op click handler. With cancelable false, there is no scrim. A non-null subtitle replaces the card entirely, so no title, text or buttons are drawn. Otherwise the card stays within 380dp of width and 85% of the screen height, with rounded 22dp corners. A screenshot or semantics test of both branches before and after the move would show whether the merged helpers behave identically.